The full-screen video challenge items in the feed misbehave. Once an item is unbound, its subscriptions can't be reused when it binds again. Epoxy also treats two models as the same item when only their challenges match, even if their position or base fields differ. Rebinding and diffing should behave correctly.

In the teardown path, after cancelling coroutineScope, the model calls compositeDisposable.dispose(). It then releases the player and stops rocket updates. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. So if the same model instance binds again, its new subscriptions probably die straight away. Calling clear() disposes the current subscriptions but leaves the container usable, which fits a model whose bind and unbind can repeat. The coroutineScope.cancel() call has a similar issue, and that still needs a look.

The equals override compares only challenge, so Epoxy's diffing can see two models as equal when their position differs. It also ignores the base EpoxyModel fields such as id and layout. I'll add super.equals(other) and a position comparison. hashCode probably needs the same fields so it stays consistent with equals. A test should check that models differing only in position are not equal, and that a subscription added after unbind and rebind still runs.